On the create-order screen, shop rows pick up stale state when the list recycles them. The goods-image strip for a shop with several items can end up showing another shop's goods. A shop's order note can be saved under the wrong shop, because typing in one row's note field can update notes for shops the row showed earlier. The voucher hint and the offers row can stay visible, and the offers subtitle can be reset, when they should not be. Each row should show and store only its own shop's data, however rows are reused.

Today `convert` handles a multi-goods row by creating `mOrderGoodsImgAdapter` once. It only attaches the adapter to a RecyclerView when the field is still null, so the adapter lands on the first multi-item row bound. Every later row calls `setNewData` on that same instance. The adapter's comment says so outright. Binding shop B therefore rewrites the images in shop A's strip, while B's own RecyclerView keeps whatever adapter it had before, possibly none. My fix reads the adapter back from the row's own `R.id.recyclerView` with a safe cast before the null check. A row whose view already carries an adapter reuses it, and a fresh view gets its own adapter on first bind. I prefer this to building a new adapter on every bind, which would churn objects and layout on each scroll. I also prefer it to keeping a map keyed by position, which would fight with recycling. I also switch the branch condition to the `size` value computed earlier in the method, with a default of 0, so a null goods list does not throw here.

The note field `et_liuyan` gets a new `TextWatcher` on every bind and never loses one. A recycled row builds up watchers, and each writes `message` under the `shopID` it captured. One keystroke then updates several shops' notes. I'll keep the current watcher in the view's tag, keyed by `R.id.et_liuyan`, and remove it before adding the new one. The view tag is the usual place for this, and it needs no subclass of `MyEditText`. One edge case remains: the field's text is not reset here. If stale text is pushed in from a previous bind, the new watcher will record it for the new shop. That still needs a look, but it is outside this fix.

The voucher text `tv_voucher` is shown when `couponAmount` is non-zero and hidden when `fullSendCoupon` is empty. When the amount is exactly zero, nothing touches it, so a recycled row keeps the previous shop's "返券" message. I add the missing `GONE` branch. The offers row `rl_offers` has the same problem when `couponList` is non-null but empty, and it gets the same treatment.

Inside the coupon handling, the `else` that resets `act_sub_title` to "选择优惠" and hides `tv_excellent` runs for coupons that don't match the first condition. It probably runs inside the loop over `couponList`. If so, an unselected coupon that comes after a selected one wipes out the subtitle and discount the earlier one set. I restrict that reset to `tag <= 0`, meaning no coupon has been counted yet. I want to confirm the loop shape before relying on this. I leave the shared `voucherAmount` accumulation alone.

The other visibility branches in this method already set both states, so they don't need changes. `mOrderGoodsImgAdapter` stays a field, but now it only holds the adapter of the row being bound, and I update its comment to match. The single-item path that uses `inScrollListView` is unchanged.

Tests should pin down several things. First, two multi-goods shops bound through separate holders each show their own goods, and each row's RecyclerView holds a different adapter. Second, after rebinding a holder to another shop, typing in the note changes `message` only for the new `shopID`. Third, a shop with a zero `couponAmount` bound after one with a non-zero amount leaves `tv_voucher` gone. Fourth, an empty `couponList` hides `rl_offers`. Fifth, a selected coupon followed by unselected ones keeps its discount text.